The callbacks that the homework detail screen subscribes to for its network calls (removing a favorite, saving a share record, removing a like from a comment or from a reply) have numbered names like HomeWorkDetailCallback2, HomeWorkDetailCallback3, LikeCommentCallback2 and WorkCommentLikeCallback2. These names say nothing about which request each one handles or what it does on success. Please give them names that describe their purpose, without changing what the screen does. The record screen's callbacks have the same problem and should be renamed the same way.

Right now each request in HomeWorkDetailActivty subscribes a numbered callback class. The favorite removal, deletePbFavoriteRecord with Collect(recordId, userId, 2), uses HomeWorkDetailCallback2. The share record save, savePbShareRecordResult, uses HomeWorkDetailCallback3. The two like removals through deletePbLikeRecordNew use LikeCommentCallback2 for a top-level comment and WorkCommentLikeCallback2 for a reply in a floor. When I read a call site I can't tell which callback handles what, so I am giving each one a name that states its job. RecordActivity gets the same treatment, including the KDoc that mentions its callbacks.

The new classes take the same constructor arguments the call sites already pass, so every subscribe line only changes the class name. The uncollect callback reloads the work with fetchWorkDetails(recordId, userId) on success and shows a negative toast on failure. The share record callback ignores both outcomes. The comment-like callback takes its arguments as position and likeCount. The reply-like callback takes groupIndex, commentIndex, likeCount and the held ViewHolder, and writes likeCount - 1 into the data, the row's views and the adapter. The call sites pass reply_id and reply_user_id into those slots. That mapping is unclear to me, but I am keeping it as it is, because this is a rename.

I still need to remove the old numbered classes and search the project for any other references to them, so that no stale name stays behind and nothing is defined twice. I should also compare the new bodies with the old ones to confirm each success and failure path does the same thing as before. A compile confirms the wiring. A quick manual check of each path confirms the behavior: unfavoriting should reload the work, sharing should change nothing on screen, and unliking both a comment and a reply should drop the count by one and reset the heart icon.